The player's field names are misleading. "shield" actually counts side-shot upgrades, and "flashing" actually means the temporary protection that stops the player from dying. Rename them so they say what they do. Then the game code, the pickup logic and the tests will read correctly and are less likely to be misused.

In Player, the int shield is capped at 2 by addShield and switches spawnShots to two side bullets instead of the centre one. The boolean flashing, with its flashTicks countdown (300 the first time, 100 after), is what GameCanvas checks before setting dying on collisions and fireball hits. So the names are swapped from what anyone would guess. A boolean called "flashing" for the player also clashes with DiagonalEnemy's own flashing, which really is a visual and hit state. I'll rename them to sideShots/addSideShot and shielded/shieldTicks. I'm renaming rather than just adding comments because the tests set and read these fields by name through reflection.

The renames have to be carried through everywhere. That covers Player's reset, onDeath, paint and spawnShots, and GameCanvas's hit checks and pickup cases 3, 4 and 5. The reflective tests in RulesTest and LivesTest also use the string names, and the compiler won't catch those. RulesTest should still pin down the same behaviour. Pickup 3 adds one side shot only when there are none. Pickup 5 adds up to the cap of 2. Pickup 4 sets shielded. The score reaches 600.